Several Robolectric test classes each keep their own private copy of the same helper. It measures and lays out a view on a phone-sized area so that a list binds its rows. The copies should live in one place the tests share, so they cannot drift apart. Test behaviour must stay the same.

FlowTest has a private generic `laidOut`. It measures a view at 1080 by 4000 with exact specs and lays it out at (0, 0, 1080, 4000). PutInScreenTest carries a protected copy of it, and MainScreenTest has one typed only for RecyclerView. More test classes need the same step, probably the put-in, place-order and CPR tests. Copying it again risks the sizes diverging. AppTestSupport already holds shared helpers such as `texts`, so the generic version belongs there as a public function.

I'll move the generic form into AppTestSupport. In FlowTest I'll delete the private copy and import it by name so the existing call sites compile unchanged. The MainScreenTest variant returns RecyclerView. The generic `<T : View>` version infers the same type, so callers keep their type. Subclasses of PutInScreenTest lose the protected member, so each needs the import. No new test is needed: the existing tests keep exercising the helper, and they should pass as before.